The helper class in com.misadex that callers use for device tasks is named DensityUtil2, but it does far more than density conversion. It also opens app and vendor settings, toggles the keyboard, and reports screen and status bar sizes. Rename it to DeviceUtils2 across the codebase so the name matches what it does.

In this activity, DensityUtil2 is imported and used once, to convert 374 dp to pixels for the result layout height when a red packet button with a title is shown. Across the project the same class does more than unit conversion. It handles dip2px, dpToPx, dp2px and spToPx, and it also provides openAppSettings, openVendorPermissionSettings, toggleKeyboard, getScreenWidth, getScreenHeight and getStatusBarHeight. So "Density" is misleading, and callers reaching for keyboard or settings helpers won't think to look there.

A rename is clearer than splitting the class. Splitting would force every caller to pick a new home for each method. Here the work is mechanical: swap the import and the call site, and keep the 374f argument and all layout logic as they are. Other files need the same change, and some of them probably use the class without an import I'd expect. The check is that the build compiles with no DensityUtil2 reference left anywhere, including the Chinese-commented views.